TimelineHelper no longer builds against the current atomic UI library. The timeline icon background still calls the bordered-background helper by its old name. Loading the timeline icon image into its container also uses a method name that is no longer available. The timeline's visible behaviour must not change: the same white circular icon background with the configured border width and colour, the same fallbacks, and the same image loading. The file just needs to compile against the updated helpers.

When the timeline icon is shown, TimelineHelper currently calls setBorderedBackground on it. The arguments are the sushi_white colour, a size_40 corner radius, a border width taken from imageData.border.width converted to pixels (falling back to sushi_spacing_pico), and a border colour from the first border colour (falling back to sushi_grey_200). The image branch calls ImageUtils.loadImageInContainer with timelineIconImage, timelineIconWrapper, imageData and flDefaultWidth. Both helpers have been renamed across the UI libraries, and the accordion snippet already calls setBackgroundWithBorder. I'll switch to setBackgroundWithBorder and ImageUtils.setImageWithContainer.

The new background function seems to take named parameters like bgColor, borderColor and borderWidth; the accordion snippet calls it that way. Its parameter order may differ from the old helper, so I'll pass the border width and border colour by name instead of trusting their position. The background colour and corner radius stay positional. I should still confirm those two are the leading parameters, and that the corner radius parameter still takes a Float. The fallback expressions stay exactly as they are, so a missing border still gives pico width and grey_200. I also need to check that setImageWithContainer keeps the same argument order and that nothing else in this file uses the old names.

A quick check should confirm the icon still draws white with the right border width and colour in both cases: when border data is present and when it falls back. The URL path should still hide timelineIcon and load the image.